The work-room details screen builds its MagicIndicator tab strip against adapter, title-view and indicator types imported from an unnamed package under unclear short names (ckx, ckz, cla). Other tab screens are moving to the library's own public types. This screen should do the same, so that it builds against the real library API and stays readable and consistent with the rest of the app.

Right now WorkRoomDetailsActivity gives its CommonNavigator an anonymous subclass of ckx. That subclass overrides getCount, getTitleView returning cla, and getIndicator returning ckz. What these names mean is unclear. The way they are used shows what they must be: the navigator adapter, the pager title view and the pager indicator. The same pattern is being updated in VodDownloadFragment, LessonLiveListActivity, LessonActivity, CourseFragment and DiscoverNewFragment. There the unnamed.* types give way to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. I'll do the same here.

This is a type swap only. It comes down to the three imports, the anonymous class's superclass and the two override return types. getCount still reads mTitleDataList with its null guard. The title view still comes from CommonLesson.getPagerTitle with size 17 and the two colours, and the indicator still comes from CommonLesson.getPagerIndicatorNew. One thing I still need to check is that CommonLesson's helpers return types that fit the library interfaces, SimplePagerTitleView for the title and some IPagerIndicator implementation for the indicator. Otherwise the overrides won't compile. No behaviour should change. The check that matters is that the module compiles, and the tabs should still show three titles that switch the ViewPager and show the indicator.